Several small visual bugs show up on the game board. When a square is tapped, the red highlight is drawn starting at the raw touch point rather than over the grid square that was touched, so it straddles neighbouring cells. When a skeleton or zombie turns from facing down to facing up, the turn animation briefly uses the wrong sprite sheet. The zombie's up-to-left turn seems to start one frame off. One bitmap is also never released during cleanup, which wastes memory across games. All of these should be fixed so the board looks right and frees its resources.

In fillSquareWithColor the code already calls getsquareTopLeft(touchL, touchT) but throws away what it returns. It then draws the rectangle from touchL and touchT with size grid[0] by grid[1], so the highlight is offset by however far into the cell the finger landed. The helper is plainly meant to snap to the square's corner. I'll keep its returned float array and draw from elements 0 and 1, with the width and height from grid unchanged. That relies on getsquareTopLeft returning an array indexed that way, which is probably true given its name, but I should check it. A test should tap off-centre in a cell and confirm that the rectangle lines up exactly with the cell's edges.

In the monster drawing code, the down-to-up turn for both skeletons and zombies calls makeSourceRect(frame + 30) but draws from skel_left_sprite and zom_left_sprite. The comment says it is turning from a previous direction of down, so the frames should come from the down sheets, skel_down_sprite and zom_down_sprite. In the zombie up-to-left turn, makeSourceRect(35 - frame) looks off by one. I'll change it to 34 - frame, which probably keeps the last frame index inside the sheet when the frame counter starts at zero. I should confirm the frame range and check the skeleton's matching branch for the same pattern. A test should step through each turn and confirm that every source rect falls inside its bitmap.

Finally, the recycle routine releases zom_down_sprite, zom_left_sprite, crusher01, door and others, but never raiseGate01. I'll add that call next to crusher01. It's worth making sure raiseGate01 is always loaded before this routine runs, or recycle will throw.